The download-complete receiver on this track screen reacts to every completed system download, not only its own mp3. So the "finished" toast and the button swap can fire when some other download ends. The screen should react only to the file it queued itself.

Today the activity calls downloadManager.enqueue(request) and throws away the id it returns. After that it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and only on KitKat and up. That broadcast goes out for every download the system finishes. onReceive does no check, so it shows R.string.finished and hides the download button and shows the play buttons whenever any download completes. That can happen while our own file is still in progress, and then the play button points at a file that is not there yet.

The fix is to keep the id in a long field and compare it with EXTRA_DOWNLOAD_ID at the top of onReceive. If they differ, return early. I start the field at -1 so an intent with no extra, which getLongExtra also reads as -1, cannot match a real id. Only one id is kept, so starting a second download replaces the first. The many sibling track activities need the same guard. A test should send a completion broadcast with a different id and confirm the UI stays as it is, then send one with the matching id and confirm it changes.